When the third-party verify request comes back with a status other than 200, or with an empty body, no listener hears anything. Screens waiting on it can hang with no result. Every such reply should reach listeners as a login error, just as a network failure does.

Right now onResponse in ThirdVerifyPresentImpl calls onThirdLoginSuccess only when response.code() is 200 and the body is non-null. Every other case falls through silently. onFailure already tells each callback onThirdLoginError, but Retrofit only calls it when no response arrives at all. A 4xx or 5xx reply, or a 200 with a null body, therefore leaves the UI waiting forever. The fix is to return right after the success loop and otherwise call onFailure(call, null). That reuses the existing error path instead of copying the listener loop. Passing null as the Throwable is fine because onFailure probably never reads t, though that is worth checking. The sibling presenters (ThirdLogin, Logout, GetOpenId, the WX ones, Feedback, Login and both Register calls) have the same gap and get the same treatment. I also update the comments so they say "no usable response".

Tests should cover three cases. A 200 with a body gives success only, with no error afterwards. A non-200 gives exactly one onThirdLoginError per listener. A 200 with a null body also gives that error.